The cached list of created student awards comes back in an unpredictable order after an item is added or deleted. Its order follows internal hashing rather than the sequence in which the awards were stored, so the list the user sees can jump around. The cache should keep awards in their stored order, with a newly added award appended at the end, and deleting an award should leave the rest in place.

Today `deleteItem` and `convertStrToJson` both parse the cached JSON array into a `HashMap<String, Object>`, then write the values back out by iterating `map.entrySet()` into a fresh array. In `convertStrToJson` the key is `bean.created_time`, and the new award's JSON object is put under that key. A HashMap gives no iteration order, so the rewritten array comes out shuffled by hash. The existing comment admits as much: the written order follows HashMap iteration. Every add or delete can therefore reorder the whole cache.

The smallest fix is to switch both maps to `LinkedHashMap`, which iterates in insertion order. The array is read in sequence, so the stored order survives, and a new `created_time` key lands at the end. I'm keeping the map rather than rewriting the code to work straight on the JSONArray, because the map probably also serves to collapse entries that share a key. One edge case: with a LinkedHashMap, putting a key that already exists keeps its original position rather than moving it to the end. That seems fine for a re-save. I'll update the comment, and the import changes from HashMap to LinkedHashMap. A test should add several awards, delete a middle one, and assert that the remaining order is unchanged and the new item is last.